AccountViewModel builds its state through indirect helpers. PaintDefaults.defaultState seeds it with a generic ScreenViewData.NONE, Objects2.stateOf wraps it, and onResume wraps the primary call's state updates the same way. The account screen should instead expose a plain, typed read-only state flow with an account-specific "nothing loaded yet" value. It should also observe the data source's account flow directly, so state handling is clear and type-checked.

Right now the view model holds a sharedFlow built by PaintDefaults.defaultState(ScreenViewData.NONE) and exposes uiState through Objects2.stateOf. In onResume it builds a second state from primaryCall.state.updates through the same helper and collects it with RegistrationCollector. These helpers hide the real types. The initial value is a generic screen-data constant instead of something that belongs to the account screen. I'll use a MutableStateFlow seeded with a new account-specific NONE value and expose it with asStateFlow(), so callers get a read-only view. In onResume I'll read primaryCall.source.accountFlow and turn it into a state flow the same way, and leave the existing collector and launchIn(viewModelScope) wiring alone.

The new enum only needs NONE, since nothing reads more of it. RemoteDataCache also moves to typed kotlinx MutableStateFlow/StateFlow fields of FetchStatus, so this matches the direction there. I still need to check that accountFlow exists on the source and is a MutableStateFlow, because asStateFlow needs one. A test should pin that uiState starts at NONE and that resuming collects account updates.